Several search result screens reached from the search activity do nothing useful when tapped. On the creator search, the follow button in each row does not follow anyone. On the topic search, tapping a topic opens nothing. Topic-question rows and wait-answer rows share one click handler borrowed from the wait-answer page. On wait-answer rows, the write button does not open the answer editor. Each search type should behave like its normal list: rows open their topic, question or answer, the write button opens the editor for that question, and following a creator updates that row right away.

Right now `initView` picks one adapter from `searchType` and builds it inline: `FollowUserAdapter`, `HotColumnAdapter`, `SearchTopicAdapter`, `QuestionListAdapter`, `WaitAnswerAdapter` or `SearchArticleAdapter`. The `when (rows)` block then attaches item clicks. Column rows go through `ColumnClickListener`. Creator rows route to `/mine/message/personal_page` with the uid. `QuestionListAdapter` and `WaitAnswerAdapter` both get `WaitAnswerFragment.ItemClickListener`. `SearchTopicAdapter` gets no listener, so topic results are dead. No child-click listener is set anywhere, which is why the creator follow button and the wait-answer write button do nothing.

Reusing the fragment's listener is the wrong shape. It belongs to the wait-answer fragment, and it probably reads from that fragment's own list rather than from what this screen shows. It also can't tell a topic-question row, which should lead to its answers, apart from a wait-answer row, which should open the question. I'll give each case its own listener in `app.search`: `SearchTopicItemClickListener`, `SearchAnswerItemClickListener`, `SearchQuestionItemClickListener`, `SearchQuestionAnswerClickListener` for the write button, and `SearchUserFocusClickListener` for follow. Each takes the activity.

Those listeners need the adapter they serve, so I'll pull the adapters out of the `when` into lazy properties: `creatorAdapter`, `topicAdapter`, `topicQuestionAdapter` and `waitAnswerAdapter`. The `when` then returns those same instances, and a listener reads the one it needs without casting the shared `adapter` field. The column and article adapters stay inline because nothing outside reads them. Since the properties are lazy, only the adapter for the current search type is ever created. The creator branch keeps its personal-page item click and gains the follow child-click. The wait-answer branch gets both an item click and a child click.

Following needs a request and a way back into the row. I'll expose a `focusViewModel`, a `FollowViewModel` obtained through `ViewModelProvider` with `ViewModelFactory`, for the follow listener to call. In `initData` I'll observe its `focusResult`. On each result I set `isFocus` from `data1` on the item at position `data2` and call `notifyItemChanged` on that position, so the button redraws without reloading the list. The observer uses `!!` on both fields, so I need to confirm `FollowViewModel` always fills them for a successful follow. Another risk is that the position goes stale if the list reloads between the tap and the reply. That is probably rare, but a bounds check is worth considering. The observer touches `creatorAdapter` only when a result arrives, and results only come from creator rows, so other search types never create that adapter. The `WaitAnswerFragment` import goes away.

The write button leads to `AnswerQuestionActivity`, which reads `question_data` and `answer_data`. Its autowired injector accepts these extras either as Parcelable or as Serializable, so the question should read back if the search listener puts it in either of those forms. I still need to check what the listener actually passes. The wait-answer and article tests should also open these screens through the real home routes instead of registering routes by hand.

In the wait-answer search test, after the rows for 孕 load, clicking the `layout` view in the first row should start `AnswerQuestionActivity` for that row's question. Further tests should cover three things: tapping a topic result opens its topic page, tapping a topic-question result opens its answers, and following a creator from search flips that row's `isFocus` and updates its button.